The "check for updates" action in the settings screen gives wrong answers. Version strings are compared as plain text, so a server version like V1.10.0 counts as older than a local V1.9.0, and users are not told about real updates. If the server returns an empty update list, the screen crashes instead of doing nothing. Any network or server error shows "you are already on the latest version", which misleads users. Version comparison should be numeric per part, an empty list should be handled quietly, and a failed check should say so and suggest trying again later.

Right now the update check in SettingActivity calls getAppVersion and, in onSuccess, only tests that obj.getAppup() is not null before it reads get(0). An empty list therefore throws an index exception. It then builds localVer as "V" plus the version name and decides whether there is a new version with serverVer.compareTo(localVer) > 0. That is a character-by-character comparison, so "V1.10" sorts below "V1.9", and segments of different length also compare wrongly. onError shows the "already latest" toast, which hides real failures behind a false message.

I'll add an isEmpty guard next to the null check. For the comparison I'll write a small private helper in the same activity instead of adding a library. It removes every character that is not a digit or a dot, which takes care of the "V" prefix and anything that might differ between local and server strings. It splits on dots and walks up to the longer length, treating missing or empty parts as 0, so "1.2" equals "1.2.0". It parses each part as a long so that long numeric segments don't overflow, and it returns 1, -1 or 0. The hasNewVer branch then uses this helper in place of compareTo. The onError toast changes to a "check failed, please retry later" message. The rest of the success path stays as it is.

Edge cases: a suffix such as "-beta3" is stripped to its digits and merges into the last segment, which is an accepted simplification. Consecutive dots give empty parts, which count as 0. Tests should cover 1.10 vs 1.9, equal versions with different part counts, the V prefix on one or both sides, and an empty appup list not crashing.